The comment in setAcknowledgeResourceRelationshipNetwork says the helper overwrites the root element because of "a maximum-occurrence value of 1". The call actually passes a singleton kind constant, not a count. The comment should describe what the code passes, so readers are not misled about how the helper decides.

The setter calls generatedSetterHelperImpl with the new value, the ACKNOWLEDGERESOURCERELATIONSHIPNETWORK$0 name, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The comment above it explains the overwrite-or-create behaviour as following from "a maximum-occurrence value of 1". Nothing in this call is a maximum-occurrence value. The last argument is a kind constant and the 0 is an index, so the comment points readers at the wrong argument. Probably the helper's signature once took a count, or the comment was written loosely.

I am only changing the wording to say the singleton kind is what makes the helper overwrite in place or create the element when the document is empty. The code stays the same, so no behaviour changes and there is nothing new to test. Other generated document classes probably carry the same stale comment, and they still need a look so the wording stays consistent.